The main screen's tab handling compares page positions against bare numbers (0, 1, 2) to decide which tab label to highlight, when to clear the focus indicator, and when a quick double reselect of the discover tab opens the channel page. Nothing in those spots says which number means focus, discover or same-school, so the code is hard to read and easy to break if the page order changes. The class already has named identifiers for these pages. I want every one of those page checks to use them, with no change in behaviour.

Several places in MainActivity check the view pager or tab position against raw integers. The RefreshFocusEvent handler clears the "isFocus" preference and hides ivWarn only when vpMain.getCurrentItem() is 0. The tab listener's onTabSelected and onTabUnselected colour tvFocus for position 0, tvSchool for 2 and tvDiscover for 1, and they swap the discover drawable. The reselect handler opens the "jalrodex://newChannel" link when two reselections of position 1 land less than 500 ms apart. The block that sets up the starting page also maps currentItem to the same labels using 0, 1 and 2.

There is no bug in how these run. The trouble is that the meaning of each number lives only in comments such as "focus page (0)" and "discover tab (1)". The class already defines SHOW_FRAGMENT_FOCUS, SHOW_FRAGMENT_DISCOVER and SHOW_FRAGMENT_SAME_SCHOOL, probably for choosing which fragment to show. Using one set of identifiers for "which page is this" keeps these checks tied to that definition, so a reorder of the pages cannot leave some comparisons behind.

Before swapping anything, I need to confirm the values of those constants: focus has to be 0, discover 1 and same-school 2. The existing branches imply that mapping, but if any constant differs, this turns into a behaviour change, not a readability one. I also want to check that these constants index the same pager and tab order as vpMain and the TabLayout, and not some other scheme.

I am replacing only comparisons that ask which page a position is. In the starting-page block, the test currentItem != 0 and the decrement currentItem - 1 are index arithmetic that shift an incoming value down by one. Zero there means "no offset given", not "the focus page", so that literal stays. The fallback assignment in the same block, which defaults to the discover page, does name a page, so it takes SHOW_FRAGMENT_DISCOVER. I am not adding a switch or moving the per-tab colouring into a helper. That would remove the duplication between onTabSelected, onTabUnselected and the initial block, but it would widen a change meant only to name things. The comments that cite "(0)" and "(1)" can stay, since they still match the constants' values.

Edge cases carry over unchanged. A RefreshFocusEvent on any page other than focus still leaves the flag set for onPageSelected to clear. The double reselect still fires only for discover and only when the gap is under 500 ms. It still appends isDefault as-is, so a null value is still sent as the text "null". Reselecting focus or same-school still does nothing. No other file needs to change, because the constants already exist in this class.

Tests should pin down the behaviour before and after. Selecting and unselecting each tab should set the matching label's colour, and for discover its drawable. A RefreshFocusEvent should clear "isFocus" and hide ivWarn only while page 0 is current. Two discover reselections inside 500 ms should dispatch the channel link and reset "isDiscoverWarn", while the same on the other tabs should not. The starting-page logic should still map an incoming item of 0 to discover and any other value to that value minus one.